On a device with between 2 MiB and 5 MiB free, phrase data that has already been downloaded still shows up empty. The download accepts that much space, but the phrase reader asks for 5 MiB before it looks for the file. The reader should find whatever the download wrote.

In ReadPhraseDB, getDatabasePath asks UtilStorage.getStorageDirByMinFreeSpace for a directory under "mivavo.learningenglish" with at least 5 * 1024 * 1024 bytes free. If none qualifies it returns null, and every later read comes back as an empty list. The download side asks for 2 MiB. So when free space falls between the two limits, the file gets written, but the reader probably gets no directory, or possibly a different one, and shows nothing.

The simplest fix is to use the same 2 * 1024 * 1024L threshold that the download uses, so both lookups resolve the same folder. The alternative, raising the download to 5 MiB, would block downloads that fit today. ReadDB and AwabeAppDB carry the same 5 MiB mismatch and get the same change. The Javadoc needs updating to the new figure. A test should put the data file in place with free space between 2 and 5 MiB and check that phrase reads return rows.